The generated AppDatabase factory still asks the Dagger module for its database through getAppDatabase2, which no longer lines up with the module's provider, getAppDatabase. The factory should hand out the database from that provider, so injection compiles and uses the single shared database instance.

Today AppDatabaseFactory.provide() calls module.getAppDatabase2() and passes the result to dqz.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment names the same method. The module's own comments refer to getAppDatabase as the lazily built database that getContactDao also draws from. So getAppDatabase2 is probably stale, and the factory is out of step with the module. I could add a getAppDatabase2 alias back onto the module, but that leaves two provider names for one thing. The cleaner fix is to point the factory and its doc comment at getAppDatabase. The null check through dqz.a stays exactly as it is.

In the same sweep the module reads contactDao as a property instead of calling contactDao(). That probably means AppDatabase now exposes the DAO that way, so other callers of contactDao() still need a look. A test should check that provide() returns the same instance as module.getAppDatabase(). It should also check that a null from the module still fails with the unchanged message.